The context spinner in the form activity is built with an anonymous ArrayAdapter defined inline, so every screen that needs the same context picker (user tag title rows) has to copy that rendering code. I want the context spinner's row rendering to live in one reusable place, so other screens can show the same picker consistently without duplicating it. The spinner should look and behave as it does now.

Right now FormWithAppCompatActivity fills contextUserList with ContextModel entries and hands spinner_context an anonymous ArrayAdapter<ContextModel>. It inflates R.layout.spinner_context_rows, reuses convertView when there is one, and sets R.id.usertagtitle to getUsertagtitle(). getDropDownView just calls getView, so the closed spinner and the dropdown share one row layout. That works, but it is private to this class. Any other place that lists contexts would have to copy it, and the copies would drift apart. I'll move it into a named ContextSpinnerAdapter in the twigme adapters package. Its constructor takes the same context, layout resource and list, so the call site stays one line and the behaviour stays the same: convertView is still reused, and the dropdown still uses the same view. Subclassing ArrayAdapter again, instead of writing a BaseAdapter, keeps getItem and getCount as they are. Because setSelection(position) runs after the adapter is set, the initial selection logic doesn't change.

With the inline adapter gone, the LayoutInflater, ViewGroup, ArrayAdapter and TextView imports here are unused and can go. The new import is the adapter itself. Other screens that build their own context adapters probably should switch to this class too; I still need to look for them. A test should check that the spinner shows each usertagtitle, in both the closed and dropdown views, and that the preselected context is the one selected. The form tests that use the shared test server are being updated separately in this batch.